The multi-network banner needs to tell its listener about load results the same way for every network, including newly added ones such as Pangle. In a parallel load, success should be reported once per load. Failure should be reported only when every network has failed and no ad is ready. A failed re-fetch should be reported only when nothing loaded is left to show. The session count should come from the current multi-ad config.

The base class already holds the parallel-load state: parallelSuccessNotified, parallelFailCount, parallelTotalCount, and readyList guarded by readyLock. The rules for turning that state into listener calls probably sit in each network's callbacks, or are missing for some of them. I'd rather write the rules once in the base class as three public helpers that each network's success and error callbacks can call. Success uses compareAndSet on parallelSuccessNotified, so racing loads report only once. Failure increments parallelFailCount and reports only when the count reaches parallelTotalCount, no success has been signalled, and readyList is empty under the lock. That covers a late success arriving before the last failure. Re-fetch failure reports only if no ready entry has an ad that isLoaded(), so a banner still on screen is not treated as failed.

MultiAdConfig now exposes sessionCount() instead of sessionCountProvider, and the getter has to follow. It is still re-read on every access. The subclasses still need a look so they call these helpers instead of their own logic. Tests should check one onAdLoaded when several networks succeed, no failure while one ad is ready, and exactly one failure message with the network count when all fail.